The overlay autoplay dialog no longer builds against the current game tile views and analytics helper. Those components were reworked: the tile view now exposes its root view under a different name, autoplay and the buying-for listener are set through methods instead of properties, and the analytics calls for tile selections were renamed. The dialog needs updating so it compiles again and keeps behaving as before. That means the tile still sits over its original on-screen spot, autoplay is still on, and each buying-for choice (express pick, gift incentive, me, gift, group) still logs the same selection event.

Right now the dialog positions its copied game tile by reading `viewContainer` from the bound `DefaultGameItem`. It sets `x` from `location[0]`, and it sets `y` from the location minus the status bar height. In `bindGameItem` it assigns `isAutoPlay` and `gameBuyingForListener` as Kotlin properties. In the buying-for handler it calls `trackExpressPick`, `trackGift`, `trackBuyingForMe` and `trackGroup` on `activity.analytics`. Those members probably no longer match the reworked tile base class and analytics helper. The tile seems to expose `itemView` as its root now. Autoplay and the listener go through `setAutoPlay` and `setGameBuyingForListener`, which looks like they are plain Java-style setters, or setters with no matching getter, so property syntax no longer resolves. The analytics methods were renamed to the `logGameTile…Selection` family.

This is a straight rename and retarget. I keep the branching exactly as it is. Express pick still logs and calls `pickAndMaybeDismiss`. Gift incentive still logs a gift selection and opens the game without dismissing. Every other value logs by type and then calls `dismissAndPick`. Gift incentive and plain gift both map to the same gift-selection event, as they do today with `trackGift`. I need to check that `itemView` is the same root the old `viewContainer` pointed to. If it is a different view in the hierarchy, setting `x` and `y` on it could move the tile, or fail to move it, and it would no longer line up with the original tile. I also need to check that the new setters have no side effects the old properties lacked.

Other callers of the old names in the project probably need the same rename, so I will search for them. A test should check that the overlay tile sits at the source location minus the status bar height. It should also check that each buying-for value fires the matching analytics method with the tile signature (and the index for express pick), and that only gift incentive and express pick skip the dismissal.